After the city reply is parsed, the spinner shows the city names, but the collection meant to hold the parsed cities stays empty. Anything that relies on that collection to find a chosen city gets nothing. It should hold the cities from the reply.

Right now `_ciudades` is initialized, and the JSON array from `_jp.NextArray()` goes into a local `_lista`. The loop reads each map from `_lista` and adds its "nombre" to `_spnciudad`. So the spinner fills, but `_ciudades` never receives the reply and stays an empty list. Code that probably looks up the selected city through `_ciudades` finds nothing. I will assign the parsed array straight to `_ciudades` and iterate over it, instead of keeping a separate local and copying items across. That way the stored list and the spinner are filled from the same data in the same order. The earlier `Initialize()` call then has no effect, but it does no harm.

I still need to check where `_ciudades` is read elsewhere, to confirm it is the collection those lookups use. One detail needs care: the comment says names are appended after whatever the spinner already holds. If the spinner has earlier entries, a spinner index may not match a `_ciudades` index. A test should parse a reply with several objects. It should then check that `_ciudades` has the same size as the reply, and that each entry's "nombre" matches the spinner item added for it.